VoiceConfigUpdateTask reads the activation's connection and device status through explicit getter calls, getConnection() and getStatus(). It should use Kotlin property access for these instead, so the code keeps compiling and reads idiomatically now that those values are exposed as properties.

Inside VoiceConfigUpdateTask, the task stamps owner.lastTimestamp, then gets the connection from activation to build the FlowMapper that feeds VadFlowCollector. Later it gets the device info from activation and passes it to stt.init together with the voice configuration. Both values are read with Java-style calls, getConnection() and getStatus(). The activation type is probably changing to expose connection and status as Kotlin properties. If so, the explicit getter calls either no longer compile or just look out of place. I still need to check that.

The fix is to read activation.connection and activation.status directly. Nothing else changes. The timestamp stays before the connection read and the flow setup, as the comment about the 4000 ms baseline requires. Every other caller of these getters probably needs the same update. A test should pin down that the same connection reaches FlowMapper and the same status reaches stt.init as before.